The screens that read the repeat interval and the weekday checkboxes use number helpers copied into several packages, with differing names. Typed interval text and weekday bits should go through one shared helper, so all repeat and run-date popups read them the same way.

Right now this picker turns the interval text into a number with NumberFormatter.parseInt. It turns the weekday string built from the checkboxes into the week mask with NumberFormatter.parseBinary. RunDatePopup and RepeatPopup import NumberFormatter from util or p0, so the helpers are split across packages. I am moving every caller to the single formatter in the format package, which uses toInt and binaryToInt. I prefer this to keeping each package's copy in sync, because one class gives one place where parsing is defined. This file's import probably needs the same switch, and I still need to check which package it uses today.

toInt trims the text and cuts toward zero, so "12.7" gives 12. Text that is not a number throws NumberFormatException. The empty-field check still runs before it, and the 1–100 clamp after it keeps its current behaviour. binaryToInt reads the checkbox string in base 2, and it is still recomputed for every repeat type. Tests should pin "12.7"→12, " 5 "→5 and "0000101"→5.